The ongoing-offers list has a few robustness problems. When the reward currency name is missing from the config, reward labels literally read "null". Item and button clicks re-read the list by position at click time, so they can crash or report the wrong offer after the list changes. The countdown timer also keeps running after the screen is destroyed. These should be fixed so the list behaves correctly and cleans up after itself.

In OnGoingAdapter, the expand/collapse handler and the small and big play-button listeners all call mOnGoingBeanList!![position] when the click fires. position is captured at bind time. If the list is replaced or shrinks before the tap, that lookup can throw, or it can return a different bean than the row shows. The bean for the row is already held as onGoingBean, so I pass that to mOnItemClickListener instead. The listener then always gets the bean the row was bound with, and the forced unwrap goes away. The discovery adapter has the same pattern with listData[position], and I fix it the same way by passing item.

The per-minute reward text interpolates mOWConfig.settingValue?.vcName directly, so a missing name renders as "null". Falling back to an empty string fixes that. onDestroy currently only destroys mExposureTaskManager. I also cancel mCountdownTimer and set it to null so its ticks stop once the host is gone.

Tests should check three things. A null vcName gives text with no "null" in it. A click after the list changes delivers the originally bound bean. Calling onDestroy leaves no running timer.